On the search image history screen, the loading code that drives the shimmer placeholder list and the pull-to-refresh layout calls methods with unclear one-letter names. The same letter means different things on the two views, so it is hard to tell what happens at each stage. The calls should read as what they do: show or hide the placeholder, finish a refresh or load-more, flag that there is no more data, and turn load-more on or off. Behaviour must not change. Other screens using the same widgets need the same treatment.

In `getData`, the function returns at once if `isLoad` is set. Otherwise it calls `c()` on `shimmerList` to start the placeholder and then requests the page. On success it calls `d()` on both `shimmerList` and `refreshLayout`, and `c()` on `refreshLayout` when `index == 1`. It then passes `isNoMore` to `s(...)`, and calls `b(false)` or `b(true)` depending on whether the first page is empty. On failure it calls `d()` on the shimmer, shows `exceptionView` and calls `b(false)`. The trouble is that `c` starts the shimmer on one view and ends a refresh on the other. Nothing in the calls tells a reader which is which.

I map each call to the named method on the same widget. On the shimmer, `showShimmerAdapter` and `hideShimmerAdapter`. On the refresh layout, `finishLoadMore`, `finishRefresh`, `setNoMoreData` and `setEnableLoadMore`. I don't wrap these in local helpers. The named methods already say what they do, and the profile and comment screens make the same swap for `setEnableLoadMore` and `setEnableAutoLoadMore`. That keeps the project consistent. The order of calls, the `index == 1` check, the `isNoMore` computation from `pageCount` and `index`, and the `isLoad` handling all stay exactly as they are. The only goal is readability.

The main risk is mapping a letter to the wrong method. `refreshLayout.d()` has to become the load-more finish and `refreshLayout.c()` the refresh finish, not the other way round. A check should confirm four things: the placeholder appears when loading starts and disappears on both success and failure, an empty first page shows the exception view with load-more off, a non-empty page turns load-more back on, and the no-more-data state follows the page counts.